The oligo-set record and the DAO that stores it still use the old vocabulary: set number, master sequence number, type and analysis type, with DAO methods such as insertProps, insertPropsList, updateAnalysisType and updateSettype. The rest of the project now speaks of sequence numbers, alignment sequence numbers, status and design type, and code written in those terms no longer matches the DAO. The DAO should offer insert, insertAll, setDesignType and setStatus and use the record's new accessor names. Callers then read consistently. What is stored, and which table columns are used, must not change.

Today the DAO writes an OligoSetInfo through the ADD_PROPS_QRY statement. It binds getSetNo, getMasterSeqNo, getType, getAnalysisType and getOligoType to positions 1 to 5. The list variant does the same for each row, one row at a time. The read path fills a new OligoSetInfo from the SEQNO, MASTERSEQNO, SETTYPEAB, ANALYSISTYPE and OLIGOTYPE columns using setSetNo, setMasterSeqNo, setType and setAnalysisType. Two further methods, updateAnalysisType and updateSettype, change a single column for a given seqno and oligotype.

The record's setters are being renamed to match the sequence-module wording. setSetNo becomes setSeqNo, setMasterSeqNo becomes setAlignSeqNo, setType becomes setStatus, and the analysis-type pair becomes setDesignType and getDesignType. The DAO is the main consumer of those setters, so it stops compiling unless it follows. Its own method names should also match the words the callers now use. I could keep the old DAO names as thin delegating wrappers, the way the record gains setSetId alongside setAlignSeqNo. I prefer a clean rename here, so the DAO does not expose two names for each operation. Any callers of insertProps, insertPropsList, updateAnalysisType and updateSettype, and of the record's old setter names, still need a look and updating.

The rename must not disturb the storage mapping. The column names, ADD_PROPS_QRY, the bind positions and the order of values stay exactly as they are. getSetNo, getMasterSeqNo and getType keep their names, so the insert paths still call them. setSeqNo still writes the setNo field, and setStatus still writes type, so a value read back is returned by the same getter as before. The synchronized modifiers and @SneakyThrows on the inserts remain. The parameters of the two update methods keep their old names, analysistype and settype, which is harmless. The DAO's new setDesignType takes three ints and lives on a different class from the record's one-argument setter, so there is no overload clash.

A test should insert an OligoSetInfo with distinct values in every field, read it back, and check each getter returns the stored value. That pins down that design type still lands in ANALYSISTYPE and status in SETTYPEAB. The test should run insertAll over several rows the same way. It should also check that setDesignType and setStatus each change only their own column for the matching seqno and oligotype.